Today the container's shared package gives every host only the toast and user native modules. RN pages that need the container's store, status bar, track info or action sheet modules can't reach them. One example is a page that keeps an inbound draft by key and reads it back. These modules should be registered for every host.

At present LegoReactPackage.createNativeModules returns a list with only RNToast and RNUser. Its class comment says each container module is listed once it is in the build, and "none is yet". RNStore, RNStatusBar, RNTrackInfo and RNActionSheet now exist under framework/zrn/modules, so I add them here. Constructing them beside the other two in the same Arrays.asList keeps every host getting the same set without host-specific wiring. Putting them in an app package such as AppReactPackage would tie them to one app, which is the wrong place. I also fix the comment so it no longer says none is listed.

Each module's JS-facing name must not clash with a module an app package already registers. Going by the test, RNStore registers as "ZRNStore", and that probably needs a check against the app packages. The test should get the store module from a real host by that name, set a map under a key, and read it back. After clear it should read null.